The app converts dp to pixels through several overlapping helpers, including `toPx`, `getDp` and `.dp`, so sizing code is inconsistent. The answer pinyin-check holder should stop using `toPx`. The bracketed pinyin must still render at the same 12dp size as before.

`AnswerPyCheckWordHolder` appends the marked pinyin in brackets after the character at `mark_index`. It shrinks that text with an `AbsoluteSizeSpan` built from `toPx(12)`. Other holders and decorations are being moved off `toPx` and the `getDp()` call style. So `toPx` is probably on its way out, and this file has to stop importing it.

I'm switching to the function-call form `getDp(12)`, not the `.dp` property. It is the closest drop-in for a plain `toPx(12)` call and keeps the import simple. `AbsoluteSizeSpan` with one argument reads its value as pixels. So I still need to confirm that `getDp` returns a pixel value equal to what `toPx` returned, or the pinyin would change size. Every remaining `toPx` caller elsewhere needs the same treatment before the helper can go. A test should check that the span's size for the appended pinyin matches 12dp in pixels.